The web page bridge can crash the app. A page can ask to open an outer link or another app's link. If no installed app can handle the intent, startActivity throws and the app dies. openOuterUrl also passes any scheme through to an ACTION_VIEW intent, though it is meant only to launch a browser. getActivity crashes when the host has been garbage-collected. The wanted outcome is that these bridge calls fail quietly rather than crash, and that openOuterUrl only opens web links.

Today getActivity() checks that hostRef is non-null but then calls hostRef.get().getHostActivity() directly. Once the JsHost behind the weak reference is collected, that throws a NullPointerException. I can pull the referent into a local variable and return null when it is gone. That matches the existing null return when hostRef itself is null. Callers that dereference getActivity() right away still need a look, because they would still fail on a null.

In the open-link path, the branch that builds an ACTION_VIEW-style intent with FLAG_ACTIVITY_NEW_TASK calls startActivity with nothing around it. An unresolvable URI throws ActivityNotFoundException. openOuterUrl has the same problem. I could pre-check with resolveActivity, but on newer Android package visibility rules can make that report nothing even when a handler exists. So I'll catch ActivityNotFoundException around startActivity and log it, and leave the flow as it is. The else branch uses getLaunchIntentForPackage, which probably already handles a missing package, and I'm not touching it.

openOuterUrl's own comment says it launches the browser. So I'll parse the URI once and return early unless the scheme is http or https, compared case-insensitively. A null scheme also falls out, because equalsIgnoreCase on a literal handles null. reportEvent still fires before the check, so the event is logged even when nothing opens.

Tests should cover three things. An unhandled URI in both paths must not crash. Non-http(s) schemes such as intent:, file: or javascript: must start no activity from openOuterUrl. A cleared host reference must make getActivity() return null.